The comparator behind sort option 3 in the station list screens is called `countrySort`, even though it orders stations by genre. Its comment also says non-station items go last. Both mislead anyone reading or changing the sort code, so the name and comment should match what actually happens.

In CountryStationsActivity, the `countrySort` comparator orders stations by genre in descending order and logs any exception, such as a null genre, treating it as 1. Sort option 3 applies it to `mRecommendedData`. The existing comment has to apologise with "Despite the name", which shows the name itself is the problem. The comment also claims non-stations sort last. From my reading of the compare body, they end up first, so that part of the comment is wrong too.

I'll rename the comparator to `genreSort` rather than make it sort by country, because option 3 is meant to be the genre ordering. I'll rewrite the comment to drop the apology and say non-stations come first. Nothing else changes, so null-genre handling and descending order stay as they are. The same misnamed comparator exists in RecommendedActivity, GenreStationsActivity, StateStationsActivity, FestiveStationsActivity and LanguageStationsActivity. Each needs the same rename and its call site updated. In StateStationsActivity the `zToASort` comment needs the "first" correction as well. A test should check that option 3's ordering is exactly the same as before the rename.